The image-loading task in TaskRunnable imports Glide's DiskCacheStrategy and DecodeFormat straight from Glide's packages, unlike the rest of the file, which uses the project's own app packages. The goal is for this code to refer to those types by the project's own names, with no change to how the image loads or renders.

Today the button-image branch casts `binding.diskStrategy` to Glide's DiskCacheStrategy and calls `.format(DecodeFormat.PREFER_ARGB_8888)`, with both types imported from `com.bumptech.glide`. That chain also sets the placeholder and `skipMemoryCache(false)`, and calls `override` only when the view's width and height are both above zero. I want those two types to come from `app.engine` and `app.load`. Both of those are typealiases for the same Glide classes, so I only need to change the two imports. The cast, the enum constant and the call chain resolve to exactly the same types as before. A wrapper class would change the types and break the calls into Glide's API, and that is why I use an alias and not a wrapper.

While I'm on this line I'll drop the explicit `<Drawable>` type argument on `as`. Kotlin infers it from `Drawable::class.java`, so this is only cosmetic. Other files that still import the Glide names directly will need a look later, but they do not block this one. There is no behaviour to pin down beyond compiling. If there is a test, it should confirm that a measured view still gets `override(width, height)` and an unmeasured one does not, and that the decode format stays ARGB_8888.